The banner repository no longer builds against the current permission helper, installed-apps data model and overlay response types. Those now expose permission checks, the installed-apps singleton and the response result and storage through calls rather than the accessors the repository uses, and the installed-apps list no longer arrives as the list type the banner request wants. The repository needs to compile against these APIs again. Bottom cards, happy carousel and overlay must keep sending the same permission flags, installed apps and storage key. Overlay handling must keep working as it does today: a null response or result changes nothing, and a missing storage clears the saved value.

Today `BannerRepository` reads `androidPermissionsHelper.canDrawOverlays`, `hasPhoneAndCallLogPermissions` and `hasUsageStatsAccess` as properties when it builds the requests for bottom cards, the happy carousel and the overlay. It reaches the installed apps through `InstalledAppDataModel.instance.getInstalledApps().value`. In `refreshOverlay` it reads `it.result` and `result.storage`. Those collaborators now expose functions instead: `canDrawOverlays()`, `hasPhoneAndCallLogPermissions()`, `hasUsageStatsAccess()`, `InstalledAppDataModel.getInstance()`, `getResult()` and `getStorage()`. So the property-style accesses no longer resolve. The related use cases (`AWSBannerUseCase`, `AWSBannerV2RepositoryImpl`) are being brought in line with the renamed user accessors and request fields, and this file has to follow.

Most of the work is mechanical: each property read becomes the matching call, with the same arguments going into `buildRequest`. The installed-apps value is the awkward part. `getInstalledApps().value` no longer comes back typed as the nullable mutable string list that `BannerRequest` probably expects. I could copy it with `?.toMutableList()`, but that allocates a new list on every request. It also quietly detaches the request from the model's instance. I prefer a nullable cast to `MutableList<String>?` under a narrowly scoped `@Suppress("UNCHECKED_CAST")`. That keeps the same object and passes null straight through. The cast is unchecked, so it relies on the model really holding strings. I'll keep it local to that one assignment so nobody mistakes it for a general pattern.

On edge cases, a null LiveData value must stay null after the cast, not throw. The nullable target type handles that. In `refreshOverlay`, the early returns keep their meaning: a null emission or a null `getResult()` exits before `BannerOverlayDataModel.liveData` is touched. A null `getStorage()` still leads into the branch that removes the saved overlay value for the current user. The comments around that logic stay accurate. I still need to check the other callers of these helpers across the project so nothing else is left on the old accessors.

A test should pin down three things. First, each refresh passes exactly what the helper functions return for draw-overlays, call-log and usage-stats permissions. Usage stats goes only into the overlay request, and `pageId` is null there. Second, a null installed-apps value reaches `BannerRequest` as null. Third, for the overlay, a null response or null result leaves the live data unchanged. A result with storage updates the live data and keeps the stored value, and one without storage updates the live data and clears the stored value.